The high-score list still reads from the old highscore data, which holds only a name and a time per score. Meanwhile per-player statistics are kept per layout. The main menu has no entry for high scores at all. Players should be able to open a high-scores screen from the menu and see, for each layout, each player's best game time. That view should use the same statistics data the rest of the game now records.

The list adapter is an ArrayAdapter over Score. In getView it inflates a row only when convertView is null, then sets three text fields: the score's name, its time converted to text by appending an empty string, and the single layout name passed to the constructor. The fragment that feeds it is switching from HighScores/Score to LayoutStats, whose getStats returns a map from layout name to List<PlayerStats>. So the adapter has to take PlayerStats, or the lists it gets will not type-check. I considered mapping PlayerStats back into Score objects inside the fragment, but that keeps two models alive for the same data. Retyping the adapter is simpler.

The rows keep their shape. Name becomes getPlayerName, time becomes getBestGameTime, and the layout column still shows the constructor's layoutName for every row. The recycling behaviour stays the same, and all three fields are still written on every call, so a reused row shows no stale text. The class comment needs to say PlayerStats instead of Score. A test should check that a row shows the player name, the best game time as text, and the layout name. It should also check that a recycled row is fully overwritten.